In PanelBuilder.run, the discard-panel branch copies three children from the info view into the freshly inflated layout through a redundant alias, copy2, that is reassigned to copy before every call. This makes the code harder to read. Please simplify it without changing behaviour.

Right now run declares two ViewGroup locals, copy2 and copy. In the discard case it inflates R.layout.discard into copy. It then sets copy2 = copy before each of the three copyChild calls, for R.id.btn_info, R.id.descr and R.id.title. Nothing else happens to copy2 between those assignments, so it always points at the same object as copy. The alias is just noise, and it makes a reader wonder whether the copy target ever differs.

I will pass copy straight to copyChild and drop copy2 from the declaration in run. Before removing the declaration I need to check that no other case of the switch uses copy2. The branch keeps everything else: it still reassigns rId before each call, attaches the result through attachExtraView(copy, false), and carries over the info panel visibility. Because behaviour stays the same, a test should confirm that the three children still appear in the attached discard view.